The attack detector has fallen out of step with the helpers it relies on. It no longer matches the reworked timed-queue constructor or the position solver's trend-detection entry point, so it does not build. Separately, the per-band fix-innovation metric is never recorded, because a caller has no way to hand the detector the coordinate transform and the ECEF-to-local (east, north, up) rotation it needs. I want the detector to build against the current helpers again. I also want callers to be able to supply that reference frame, so each band's fix can actually be compared with the position filter.

Right now every lazily created history queue in the detector is built as TimedQueue(params.dataCollectionTimeout, 1). That covers the clock values under FALSE_CLOCK, the unique-satellite counts, and every metric going through recordValue. The queue's constructor is probably being reordered so that the first argument is nullable and the timeout comes second. I'll pass null first and params.dataCollectionTimeout second at all three sites, so the timeout stays the same for every metric. The unique-satellite trend check calls PositionSolver.detrend. The solver now offers detectTrends, a two-sided CUSUM with the same argument order (series, kSigma, hSigma, trendWin, minSeparation, dwell), so the call moves there. detectTrends returns (index, +1 or -1) pairs, oldest first, and an empty list for an empty series. The comment says the result feeds trendDirection and keys on ordinals 0 and 2, so I still need to check that the code after the call reads this list shape correctly.

The FIX_INNOVATION branch only records when coordinateTransform is non-null, and nothing in this class ever assigns it, so the metric is silently dead. I don't want to push the transform through the constructor, because the reference frame is probably only known once a first fix exists. Instead I'll add a small public setter, setReferenceFrame(transform, rotation), that assigns coordinateTransform and unitVectors together, so the two can't get out of sync. I'll update the branch comment to point at it. The rotation is expected to have east, north and up rows, but nothing checks its size. The existing fallback that turns a missing lon or lat into 0.0 stays as it is.

The indicator-tracker functions now take List<Number> rather than ArrayList<Number>, which should make passing queue contents easier, though the call sites still need a look. A test should pin down three things. FIX_INNOVATION must be recorded only after setReferenceFrame has been called. Queues must still expire at dataCollectionTimeout. And a step in the unique-satellite series must flip the indicator through detectTrends.